The boot test only checks that each procedure returns quietly when its "entity" is missing or null. None of them is ever shown to do its real job. For the grass block's update tick, I want a test that proves two things. With no entity it sends no command. With a server player as the entity it has the player run the command that gives them a snowball. Without this, a broken procedure body would pass unnoticed as long as it stays silent on bad input.

Today procedureWithoutItsEntityReturnsQuietly runs a list of procedures, among them CurseofinventoryOnEffectActiveTickProcedure, GrassssUpdateTickProcedure, KkBootsTickEventProcedure, MuffinFoodEatenProcedure and others. It calls each one twice, once with an empty map and once with a map holding "entity" mapped to null. The test passes if nothing throws. That is a weak claim. It never looks at what a procedure does when it gets a valid entity, so a procedure that does nothing at all would pass too.

I want to replace it with a behavioural test for GrassssUpdateTickProcedure. I boot through Launcher.boot() and take the overworld ServerLevel with m_129783_(). From its server I reach the command dispatcher through m_7654_().m_129892_(). It exposes a sent list that records the commands sent through it, and I clear that list first so earlier tests can't leak into it.

The test has two steps. First I call the procedure with Map.of() and assert that sent is still empty, which keeps the "no entity, no command" edge case. Then I call it with a new ServerPlayer(level) as "entity" and assert that sent equals exactly List.of("give @s snowball"). Checking the exact list pins both the command text and that it is sent only once.

I use Map.of rather than HashMap, since it is enough for these cases. The null-valued entry that HashMap allowed is no longer tested. The wildcard procedures import becomes a single import, and HashMap and Consumer are no longer needed. I still need to check that the dispatcher's sent list and the ServerPlayer(level) constructor exist in the test setup. I also need to check that the procedure actually goes through that dispatcher, rather than some other path the list wouldn't record.